BundleUtils converts JSON arrays and non-Bundle values through JsonUtils2, an ad hoc helper, in both jsonToBundle and bundleToJson. The project wants one shared JSON utility in the common util package used everywhere. BundleUtils should move onto that shared helper, keeping list conversion and value serialisation working as they do today.

Right now BundleUtils calls JsonUtils2.toList when a value in the incoming JSON is a JSONArray. It casts the result to Serializable and puts it in the bundle. On the way back, bundleToJson recurses into nested Bundles and sends every other value through JsonUtils2.toJsonValue. The shared JsonUtils in com.calneno.common.util provides both toList and toJsonValue. Its toList turns nested arrays into lists and nested objects into maps, maps JSON null to null, and returns an empty list for non-arrays. Its toJsonValue maps null to JSONObject.NULL and passes primitives, strings and JSON types through unchanged. So I can point both call sites at it and add the import. I'll also update the comment in bundleToJson so it names the right helper.

I'm not adding a local adapter, because that would just bring back a second helper. One thing still needs a look: the Serializable cast. toList builds an ArrayList, so the cast succeeds, but the elements may be HashMaps or nulls. A test should round-trip a JSON object holding a nested array, an object inside that array and a null element, then check the bundle values and the JSON that comes back. After that I need to check for any remaining JsonUtils2 users.